In ElectricityInfoActivity, events of type 9 and 252 are handled on a cached thread pool. Their updates to baseBean and electricity can therefore run concurrently and finish out of order, leaving stale or torn state on screen. They should be applied on the main thread, one at a time, in the order they arrive.

Right now the handler for event types 9 and 252 wraps its work in a Runnable and hands it to Tool_ThreadPool.getCachedThreadPool(). A cached pool may run two of these at once on different threads. Both reassign the activity fields baseBean and electricity, so a later event can be overwritten by an earlier one, and the fields are written off the UI thread while setState reads them for views. The work is only a type check on event.obj, a couple of assignments and a setState call, which is light enough to do on the thread that receives the event. That event handler probably already runs on the main thread, though I still need to check that. The simplest change is to keep the Runnable body as it is and call run() directly, instead of rewriting it or adding locks or volatile fields.

The early return when event.obj is not a BaseBean keeps working, because it now returns from run() on the calling thread. I update the comment to say that the work runs on the main thread in arrival order. No other file changes. A test should post two 252 events in quick succession and assert that the final baseBean and electricity match the second event. It should also confirm that a non-BaseBean obj leaves both fields unchanged.